The drag-question world no longer builds against the current config and math APIs. It still refers to a second debug config class and to an older core GameConfig with upper-case fields. It also calls Vector2 methods whose meaning is unclear from their names. Other question types, such as the toggle world and DragPairEntity, now read the debug flag and launch type from the single GameConfig in the gdx config package. This class should do the same and compile again. The drag behaviour must stay the same: copying a source's start position, choosing the nearest overlapping target, and resetting TV selection.

The drag world reads its settings from two places. It reads the debug flag from GameConfig2.DEBUG, and the launch type from the core GameConfig.LAUNCH_TYPE in the lib package. Both `resetTvState` and the setup path check the launch type against `LaunchType.TV`, and the setup path uses it to decide whether to build the TV entity lists. The neighbouring toggle world and DragPairEntity now import `com.obmebex.gdx.config.GameConfig` and read the lower-case fields `debug` and `launchType`. This class is the one left behind. Keeping both imports would also clash, because two classes named GameConfig cannot both be imported.

So I drop the GameConfig2 import and the lib core GameConfig import, and use only the gdx config GameConfig. Every `GameConfig2.DEBUG` becomes `GameConfig.debug`, and every `GameConfig.LAUNCH_TYPE` becomes `GameConfig.launchType`. The two `debug` locals in `createDragEntities` are assigned but never read in these lines. I keep them as they are rather than clean them up here, so the change stays a straight API move. `LaunchType` itself still comes from the lib core package, as it does in the other files.

The second problem is the Vector2 calls. `entity1.getPosition().h()` is meant to give the placeholder its own copy of the source position. DragPairEntity says the same of its origin: a copy, so later moves of entity1 do not change it. The standard name for that is `cpy()`, and using it keeps the placeholder from sharing a vector with the entity being dragged. In the nearest-target search, the per-entity distance uses `Vector2.b` with four coordinates, which is the static `dst`. I switch that call to `Vector2.dst`, matching how DragPairEntity now measures finger travel. The line that sets the starting `min` still calls `Vector2.b(0, 0, getViewportWidth(), getViewportHeight())`. I need to check whether `b` still resolves and whether that line should also be `dst`.

The edge cases are in the target search. If `intersectEntityList` is empty, `get(0)` fails, so I should check whether callers ever pass an empty list. Ties keep the earlier entity, because the comparison is a strict `dist < min`. In `resetTvState`, the branch still clears the "SLOT" property on each pair and unlocks each target only when launched on TV. With `launchType` now coming from the unified config, I should confirm the launcher sets that field before the world is built. Otherwise the TV lists would never be created. Other files that still import GameConfig2 or the core GameConfig probably need the same change, and the other drag worlds in this package are worth checking.

A test should pin three things. First, moving a source entity after setup does not move its placeholder, which shows the copy is independent. Second, given several overlapping targets, the one whose centre is nearest the pair's centre is picked. Third, with `launchType` set to TV, setup builds the pair and target lists, and `resetTvState` clears every pair's slot and unlocks every target. With another launch type, neither happens.